The generated-style protobuf lite message classes, such as GrowthTipVoucher and its sibling messages, are cluttered with casts that add nothing. Every static parseFrom and parseDelimitedFrom overload, every newBuilder(prototype) and every sub-message merge casts values that already have the right type, sometimes twice in one expression. The casts make the classes harder to read and review, hide what the generic signatures already guarantee, and tend to trigger redundant-cast warnings. The message classes should read cleanly, with no unneeded casts, while parsing, building and merging behave exactly as they do today.

Right now each static parse entry point in GrowthTipVoucher calls com.google.protobuf.GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to GrowthTipVoucher. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to RequestHolderBuilder. The merge helpers for getTipResp_ and voucherResp_ cast twice: the mergeFrom result to a builder type (ReportBuilder4 or VoucherConfigBuilder), then buildPartial() to the message type. ensureGrowthfpNodeListIsMutable casts growthfpNodeList_, which is already a raw ProtobufList, to ProtobufList.

None of these casts should be doing anything. The sibling message classes extend GeneratedMessageLite with their own message and builder types as type arguments. That is visible for AckMessage and PromotionInfoResponse, and I expect the same for GrowthTipVoucher, though its header is cut off. The static parse helpers probably take the default instance as a type parameter and return that same type. So passing DEFAULT_INSTANCE already yields GrowthTipVoucher. By the same reasoning, createBuilder probably returns the declared builder type, mergeFrom returns the builder, and buildPartial returns the message. Before I drop each cast I still need to confirm those signatures in the runtime library the project builds against. One case stands out: ReportBuilder4 is a different name from the builder type PromotionTips.newBuilder appears to return, so that cast looks like it goes through an intermediate or unrelated type. I need to check that PromotionTips.newBuilder(...).mergeFrom(value) returns a builder whose buildPartial() gives PromotionTips directly. If it does not, the fix is to correct the builder type rather than keep a cast that hides the mismatch.

I remove the casts one by one and change nothing else. Rewriting the parse methods to go through a PARSER or through MessageLite's instance methods would also work, but it would alter call paths that are already correct. The default-instance check before merging also stays: when the current field is null or the default instance, the incoming value is stored as is, and otherwise the two are merged through a builder. The only point is to let the existing generics carry the types.

On behaviour, erasure means the compiler still inserts checks where a generic return is bound to a concrete type, so what runs should be the same. Some spots use raw types: protobufList and the list returned by mutableCopy are raw ProtobufList. Removing a cast from one raw type to the same raw type changes neither behaviour nor warnings, and I leave the raw usage alone for now. The bitField0_ updates after each merge stay as they are.

The same cleanup belongs in the sibling messages that follow this pattern. PromotionInfoResponse has the conditional merges for baseResp_, bizPromotionItemResp_, bizPromotionItemsResp_, creatorCenterInfoResp_, dashboardResp_ and getTipResp_. AppMsgIdList has the IntList cast and its parse methods, and AckMessage has its parse methods. Every one has to compile after its casts go. A compile failure would show me where a signature is not as generic as I think, and there I would look at the builder's declared type rather than put the cast back.

Tests should check that nothing observable moved. A round trip that serializes a GrowthTipVoucher and reads it back through each parseFrom and parseDelimitedFrom overload should give an equal message. Setting getTipResp_ or voucherResp_ twice should merge fields rather than replace them, and merging into a default or null field should store the value unchanged. Adding to growthfpNodeList_ after parsing an immutable instance should still copy the list first, so the parsed original is never mutated.